Two playback tests are flaky. Stepping back to the previous piece can race with the composer finishing a new page, so the pages under test shift unexpectedly. Playing a saved piece from the list can pass even when nothing is read from the store. Both tests should check what they claim, reliably.

In c_previousPlaysThePieceBefore I record currentPage and previousPage, press button 4, and then check what plays. If the composer is still producing when I take that snapshot, a fresh page can land while the pages shift back. Then "previous" is no longer the piece I recorded, and the test fails for timing reasons. The fix is to call waitNextPage() before the snapshot so the composer is at rest. The other option would be to loosen the assertion, but that would hide real regressions.

In e_playTheSavedPieceFromTheList, the saved piece may simply be the one already playing. In that case, opening the list and playing it proves nothing about reading from the store. So after waitForCanvas I wait for a page and take the current player(). Then I press button 5 and FIRE to start a different piece, and waitPlaying(playing) to be sure it changed. Only then do I open popup 1. The piece chosen from the list then has to come from storage. Button 5 probably generates a new piece, but that still needs a look.